Call sites that read DispatcherHolder.DEFAULT store it in a variable typed as a specific DefaultDispatcher class. This ties them to one concrete dispatcher type. Those sites should depend only on the general coroutine dispatcher contract, so they keep compiling if the concrete type behind DEFAULT changes.

In StateHolderViewModel, the local `dispatcher` is declared as `DefaultDispatcher`. In the DI provider, the several `defaultDispatcher` locals are typed the same way. IoDispatcher is being brought in line with the kotlinx CoroutineDispatcher API, with `dispatch` and `dispatchYield` taking a CoroutineContext and `limitedParallelism` taking a name. The default dispatcher probably goes the same way, so its declared type becomes the base type. Code that names the concrete class then either stops compiling or pins it for no reason, since nothing here uses anything beyond the dispatcher contract.

I could keep a DefaultDispatcher alias. It is cleaner to type each local as kotlinx.coroutines.CoroutineDispatcher and import it where it is missing. The `io` locals stay typed as IoDispatcher, because that class still exists and is used directly.

I still need to check whether DispatcherHolder.DEFAULT itself now has the base type, and whether other references to DefaultDispatcher remain. A build is the real test. A small check that DEFAULT can be assigned to CoroutineDispatcher would also pin this down.